In the trip result summary view, the field that displays driving mileage is named `view_danger`, though it holds the "行驶里程" (km) figure and has nothing to do with danger. The misleading name makes the view's code confusing to read and maintain. The field should be named after what it shows, with no change to how the view looks or behaves.

The `TripResultBasicView` public field `view_danger` is bound to the layout item `R.id.item_danger`. In the data-binding method it receives `entity.mileage_in_kilometers` with the unit "km" and the label "行驶里程", and it is then centered alongside `view_duration` and `view_average`. The name probably dates from an earlier layout where that slot showed a danger count. Now it misleads anyone reading the code, so I'm renaming the field to `view_mileage` and updating its declaration, its lookup, its `setData` call and its `setCenter` call.

I'm leaving the resource id `item_danger` as it is. Renaming it would also mean editing the layout XML and anything else that refers to that id, and this change is meant to stay a pure Java rename. Because the field is public, I still need to search the project for other references to `view_danger` before renaming it. Runtime behaviour shouldn't change at all, so the thing to check is that the mileage slot still shows the kilometer value, unit and label, centered as before.